The XPath axis classes compare DOM node types against bare numbers such as 3 and 4. Readers have to recall that 3 means a text node and 4 a CDATA section, and only a comment reminds them. The same magic numbers turn up in several other places. Replace them with the standard named node-type values so the text/CDATA matching rule reads plainly. Behaviour must stay exactly the same.

In DescendantOrSelfNodeTypeAxis the same check appears three times: in the two loops that step to the next matching node in document order and in the loop that counts the size. Each time, when the requested nodeType is 3, a node counts if its getNodeType() is 3 or 4. Otherwise the code falls through to the general branch. The numbers are correct, but they only make sense next to the "text (3) also matches CDATA sections (4)" comment. I will use org.w3c.dom.Node.TEXT_NODE and Node.CDATA_SECTION_NODE instead. These are the standard W3C constants, and they are 3 and 4. NodeTypeStep already compares cType against them, so the result is identical and the style becomes consistent. I need to add the org.w3c.dom.Node import.

The rule itself must not change. A text test still accepts CDATA, and any other type still needs an exact match. I am leaving the branch structure alone for the same reason, even though a helper could fold the three copies into one. DescendantNodeTypeAxis has the same pattern, and the leftover literal in NodeTypeStep, the attribute check (2) in MinetraIndexInConstruction, and the entity-reference lookup (5) in Segment should get the same cleanup. Segment will probably use MinetraNodeIf.ENTITY_REFERENCE_NODE. The existing axis tests should already pin this down. To be sure, I would add one that mixes text and CDATA children and checks that both the iteration and the size count include both kinds.